Several classes copy fields out of the selected customer record with bare numeric positions: 100, 101, 102, 103, 107, 111, 116–119 and 123. Nothing at the call sites says which field each number means, so it is easy to read the wrong one or mistype one. These lookups should name the field they read, and every value read should stay exactly the same.

In AccountItemSpecialDescription, when CusUtil.getNSelected() returns a customer, the code casts cust.get(102), 100, 103, 117, 118 and 119 to Integer and sets company, account, cycle and the disconnect year, month and day. The same pattern appears in ServiceItem, ServiceItemTaxes, ServiceItemSpecialDescription, ServiceRatePlanFeature, AccountItemTaxes and Audit. Those classes also read area code, exchange, line, the disconnect century and the super account number (123). The numbers carry no meaning at the call site. I want NewCusRec to expose one named constant per field, such as COMPANYNUMBER, ACCOUNTNUMBER, CYCLENUMBER and DISCONNECTDATEYY. Every caller then reads the same definition. I prefer that to a local set of constants in each class, which would spread the mapping around again.

The constants must hold exactly the old values, or fields silently shift. The Integer casts and the null check on cust stay as they are. A non-Integer value still throws ClassCastException, and a missing customer still leaves the fields unset. A test should assert each constant's value against the old literal. It should also check that a populated NewCusRec fills the same data fields as before. Other callers that still use literals probably need a look.